Unknown field indexes in the generated deserializers are rejected through a helper in the app's UI package, which then needs an unreachable `return null` after it. Serializers should reject unknown fields directly with the serialization library's own exception and not depend on UI code.

Today, when `SurveyLinkResponseSerializer` and its siblings decode an index that they do not declare, they call `MultiTypeDelegate.throwUnknownField(index)` from `app.ui4`. They then write `return null` only because the compiler cannot tell that the call never returns. This ties DTO serializers in `api.dto`, `helpdesk.response`, `app.order.request` and other packages to a UI class. It also hides the intent, since the comments have to explain that the return is only reached if the call does not throw. Throwing `kotlinx.serialization.UnknownFieldException(index)` directly states the failure plainly and drops the dead return. I prefer that to keeping the helper.

The same pattern recurs across many serializers, in a few different control shapes. Some use if/else chains, some use switch defaults, and `VatSerializer` uses `idx`. Each import and call site has to be swapped, and in the switch forms the now-empty line after `throw` has to stay free of a stray statement or it won't compile. Whether `MultiTypeDelegate.throwUnknownField` has any other callers still needs a look. A test should feed an undeclared index and assert that `UnknownFieldException` is thrown and that no null result comes back.